The response type for the classify-list endpoint is named CategoryListResponse2. That name says nothing about what it holds and is easy to confuse with CategoryListResponse. Give it a name that matches the endpoint it models, so readers of the category screen code can tell the two apart.

Today OrderApi.getOrderSummary() returns Flowable<CategoryListResponse2>. It wraps ShopApi.getClassifyList(), which hits ClassifyAPI/getClassifyList and parses the category_Array and shopKind_Array keys into that class. The "2" suffix only shows that someone needed a second category response, not what makes it different. The payload really is the classify list, so I will rename the class to ClassifyListResponse. I am renaming rather than merging it into CategoryListResponse because the two classes model different JSON shapes. Folding them together would mix unrelated fields, and the nested Category, CategoryItem and ShopKind types would collide.

This is a pure rename, and the serialized names and fields stay the same, so parsing behaves as before. Every reference has to move together. That covers the imports and return type here and in ShopApi, plus CategoryPresenter's groups field, its subscriber and buildLeftItems, and CategoryGoodsGridAdapter's item lists. I should also search for any other uses of the old name. The compiler checks the rename. A useful test would still confirm that a sample getClassifyList JSON fills both categories and shop kinds.